The tab bar composable and several sibling UI files (app bar, note views, category group screens) do not compile. Their imports and local variable types refer to nested classes with a dollar sign in the name, such as the inspector info type, the composition-local marker, the layout node factory and the rectangle shape type. Java source cannot name a nested type that way, so the build stops on these files before any behaviour can run or be tested. I want these files to build cleanly, with every type reference in valid Java form and no change to what the tab bar or the other screens do at runtime.

In the tab bar function, a few locals are typed with dollar names: `r1_2$a` for the inspector info, `d0_2$b` for the marker, `v_2$a` for the node factory and `e0_2$a` for the middle shape. Each comes from an import of the same form, for example `import u0.e0_2$a`. In source, `$` is not the nesting separator. The compiler reads `e0_2$a` as a top-level class in package `u0` with that literal name. That class does not exist, so every such import fails to resolve and the file cannot build. The values assigned (`r1_2.a_5`, `d0_2.a_5`, `k1.f_2.a_2.b_4`, `e0_2.a`) are fine. Only the declared types are wrong.

The fix is to name each nested type with dots and to drop the dollar imports. The code pushes me toward one choice. The obvious alternative is to import the nested classes directly, for example `import u0.e0_2.a`. That breaks quickly because almost all of them have the simple name `a` or `b`. In this file alone `r1_2.a`, `v_2.a` and `e0_2.a` would collide, and the note and category files add `f_2.a_2.a`, `h_2.a_2.a` and `f_2.a_2.b` to the clash. So I write each type fully qualified where it is declared: `androidx.compose.ui.platform.r1_2.a`, `e0.d0_2.b`, `k1.v_2.a`, `u0.e0_2.a`. Where the outer class is already imported, a shorter form like `d0_2.b` would compile. Full qualification is clearer, though, and it matters in the app bar file, where `d0_2` is imported from `f1` rather than `e0`.

The same pattern appears in the app bar, note views and category group files. There, the layout setters typed as `f_2$a_2$c`, `f_2$a_2$a`, `f_2$a_2$b` and `f_2$a_2$e`, and the empty-slot marker typed as `h_2$a_2$a`, need the same treatment. Other files probably carry the same imports, so I will search the whole source tree for `$` in import lines and type positions rather than trust these few. Removing the imports can leave blank lines between import groups. That is harmless. I also still need to check that each nested type is accessible from these packages, because the dotted name only helps if the class is visible.

Behaviour should not move at all. The declared types are the same classes, and every assignment, call and flag value stays as it was. The main test is that these files now compile. A useful guard is a build-time check that no source file imports or declares a type containing `$`. Beyond that, existing rendering tests for the tab bar, such as rounded outer corners on the first and last tab, should pass unchanged.